Background work in the app goes through an unclear helper, `r7.f_2`, with one-letter methods (`c`, `v`, `D`). This makes category loading, error reporting and share reporting hard to read and maintain. Each call site should say what it does: start background work, then continue on the main thread.

In GreetingCategoryActivity, loading categories calls `f_2.c(Dispatchers.IO, GreetingCategoryLoadCoroutine(this, null))` to get a result. It then calls `f_2.v(Dispatchers.Main) { runCategoryLoading(...) }` to handle that result on the main thread. From the usage, `c` probably starts work on a dispatcher and returns something awaitable, and `v` probably launches a block on a dispatcher. I'll replace `c` with a named `startTask` function in app.montage and `v` with `GlobalScope.launch`. I'm keeping GlobalScope and not moving to lifecycleScope, so the fire-and-forget behaviour stays as it is. The surrounding try/catch also stays.

The same pattern appears in AlbumActivity, MainActivity, PhotoSuitActivity, AppHelper and ShareClickListener, so all of them change together. In AppHelper, `f_2.D` becomes `roundToInt()`. It's worth checking that rounding matches for half values. A test should confirm that categories still load and `runCategoryLoading` gets the result on the main thread.